The schedule-list journey test only checks head-to-head game cards. Invitational games, where many schools compete in one event, are never put on the list, so nothing tells us whether an upcoming invitational card shows its date and time like other cards, or whether a finished one ends with "Final". The pinned bug scoreboard is also never checked with a ranked team, so a rank drawn over or after the team name would go unnoticed. I want the test to cover both, so layout regressions on these cards and on the bug show up as failures.

Today schedulesListTheSchoolGamesWithMediaShowsTicketsAndAlerts serves the schedule data and removes the first school's conference code. It checks the order of rows, then changes the server data: it sets a new home score on fb-2016-04 and appends one scheduled HeadToHeadEvent, fb-2016-08. After a pull-down it checks that both cards show the new content. It then walks the next-game card, tickets and alerts, and comes back to MainActivity. No PolyCompetitorEvent is ever listed, and no team in the sports feed has a ranking, so the rank view in the pinned bug is never exercised.

The need is coverage, not a product fix. Invitational cards go through a different event type, and I want to confirm they read the same way a head-to-head card does. That means a date such as "Sat, Nov 26" followed by a time with AM or PM for a scheduled one, and a trailing "Final" for a finished one. For the bug, I want a ranked team, and I want to pin that the rank sits fully to the left of the name rather than overlapping it.

Rather than copy the long JSON literal for each new game, I turn the single appended event into a small loop over rows. Each row holds the id, event type, status, date and an optional suffix. That adds fb-2016-j2, a scheduled invitational on 2016-11-26, and fb-2016-j3, a final invitational on 2016-09-03 with football details scoring 14 to 7. Both reuse the Summit and Northfield participants, which keeps the rows comparable. I add them in the same server update as fb-2016-08, so the one pull-down brings them all in and I don't need a second refresh cycle. For the ranking, I add "ridgeview": 9 to the rankings object of the first sport in feeds/sports before launch. I'm assuming ridgeview is the school whose game the bug shows, and I still need to check that against the fixture data.

The checks on fb-2016-08 change a little. Its card text may now begin directly with "Summit", so requiring a leading pipe is too strict. I match "Summit|Northfield|" instead, and I pass the visible text as the failure message, as the fb-2016-04 check already does. For j2 I match with a regex over the whole joined text: a three-letter day, a comma, a three-letter month and a day number, then a time with AM or PM, all between pipes. That holds up against the test device's locale settings better than a literal date string would. For j3 I check that the text ends with "|Final|". I make these invitational checks after returning from AlertsActivity, when the list is settled again.

The bug check finds the first shown BugScoreboardView under the window's decor view. Inside it, I compare the right edge of the first TeamRankEventView with the left edge of the first TeamNameEventView, using a strict less-than, so touching or overlapping edges fail. That needs imports for BugScoreboardView and TeamNameEventView. If the bug isn't on screen at that point, Screen.shown returns an empty list and get(0) throws, which is an acceptable way for the test to fail.

Edge cases to keep in mind: the invitational fixtures have only two participants, so this doesn't probe layouts with many competitors. The j3 date falls early in the season, so it sorts among the earlier rows; the card helper probably scrolls to find it. No other file changes, so whatever these assertions expose has to be fixed separately.